The bottom address dialog only accepts the old address-selected listener, but the address picker should report picks through OnChannelSelectedListener. Callers using that callback cannot open or configure the address dialog. The dialog's listener entry points should take that type instead.

Today BottomDialog has two listener entry points. setOnAddressSelectedListener forwards its listener to addressSelector only when type is TYPE_ADDRESS or TYPE_ADDRESS_ALT, and silently ignores it for any other type. showAddressDialog builds the dialog with the theme constructor, which keeps TYPE_ADDRESS, wires the listener the same way and shows it. Both are typed on OnAddressSelectedListener. I want both to take OnChannelSelectedListener and keep their names, the type guard and the forwarding as they are.

I could add overloads beside the old ones. But two single-argument overloads make a null or lambda argument ambiguous, and they keep two callback types alive, so I am replacing the type outright. Because of that, addressSelector.setOnAddressSelectedListener probably has to accept OnChannelSelectedListener too. Every caller of both methods needs a look, since each has to pass the new interface. A test should check three things: TYPE_ADDRESS_ALT still forwards the listener, other types still ignore it, and a pick in showAddressDialog reaches the listener.